The group-chat list under Contacts (通讯录 → 群聊) is a dead end. Tapping a group row does nothing, and the add button in the title bar does not start group creation. Users have to go through another route to make a group, and they cannot reopen an existing group from this list. The wanted behaviour has three parts: the add button starts choosing members for a new group, the new group shows in the list on return, and tapping any row opens that group's conversation.

In ContactGroupChatActivity, the item click listener looks up the ContactGroupChatBean for the tapped position and then drops it. The click handler only acts on common_back and has no case for common_right. The bean holds only group_name and group_image. That means that even with a listener in place, there is no group id to pass to ConversationActivity. The fix needs three things. The bean gets an id field, which probably has to match whatever key the group-list response actually uses. The row click starts ConversationActivity with conversation_type "group", target_id and title extras. common_right starts ContactGroupSelectActivity.

I reuse the same extras ConversationActivity presumably already reads for group chats, rather than routing through the card screen, because a tap on a chat row should land in the chat itself. The mList.size() > position guard stays, so a stale position is ignored. The list also has to show the new group when the user comes back. I still need to check that the presenter reloads on resume and not only in onCreate.

The existing createAndEditGroup test opens the select screen directly and follows it into the conversation. I'll change it to start from ContactGroupChatActivity through an ActivityController. It will click common_right, pick members, and confirm the select screen launched ConversationActivity. Then it will pause and resume the list and wait until "李静、陈晓燕、刘洋" appears. Finally it will tap that row and check that the conversation opens with the right title before carrying on with the card edits.